Several tests build fixture images by hand-rolling their own Bitmap compress-to-stream code, each with slightly different formats and stream handling. The fixtures should instead be written the same way the app itself saves bitmaps, so the tests exercise real save behaviour and stay consistent.

In the thumbnail test, the `thumb` helper writes its source image by opening `src.outputStream()` and compressing a blank ARGB_8888 bitmap as PNG at quality 100. The photo activity test does the same with a red bitmap. The export test uses `openFileOutput` with JPEG. That is three copies of save logic that can drift from how `ImageUtils` actually persists images. `ImageUtils` already has a `saveBmp(bitmap, file)` helper, so I route all of these through it. For the export test, `app.getFileStreamPath(name)` points to the same files-directory location that `openFileOutput` wrote to.

One edge case needs a look before I rely on this. `saveBmp` may choose its format from the file extension, or it may always write one format. Both "src.png" and the ".jpg" names still need to decode through `BitmapFactory`, so whichever it does has to produce a readable file. Each test should keep asserting the same outcomes: in the thumbnail test, that the returned dimensions match the dimensions of the saved thumbnail.